A profile test taps the play control, checks the queue and current song, then immediately taps the play-mode switch. This intermittently breaks the test that runs next: its player gets stuck. The test should let the first song finish loading before switching modes, so tests stay independent.

Right now, after tapping the play control and asserting that the queue is [a, b] and that currentSongId is a.id, the test taps the mode button straight away. It then sets the play mode back to "list" through PrefsManager. The player's worker thread runs on the Android clock. Under Robolectric, that clock only moves when the main looper is advanced, so the song load is probably still in progress when the switch happens. A switch in mid-load leaves state behind that keeps the next test's player stuck.

My fix is to wait with the existing until helper. Each poll advances the main looper with idleFor by 50 ms, and the loop ends once player.state.value.durationMs is above zero, which means the load finished. Polling for real time would not help, because the paused clock would never move the player forward. The wait needs to be bounded by whatever timeout until already has. I also need imports for Looper and java.time.Duration. The test should keep asserting the SHUFFLE mode after the switch, and the test that runs after it should no longer hang.